The main video detail page still takes its page source and current page id for the page-duration report from PageTracker. The secondary video container already reads these from DeviceIdProxy. Both pages should report these fields from one source so their duration reports match.

In MainVideoDetailDelegate, the page-duration report fills in a PageDurationBean. It sets pageSource from PageTracker's getPageSource, and it takes the page id from PageTracker's getPageId. An empty page id is written as the literal "null". The secondary container builds the same bean, and it is moving to DeviceIdProxy's getSourcePageId and getCurrentPageId. If this delegate keeps PageTracker, the two reports can disagree for the same page. So I switch the import and both calls to DeviceIdProxy, with the same getContext() argument.

I keep the empty-to-"null" fallback and the String.valueOf wrapping, which also covers a null source. I should check whether anything else in this file still uses PageTracker, and whether the import can go. A test should check that pageSource and currentPageId equal what DeviceIdProxy returns for the context. It should also check that an empty page id still yields "null".